The full-profile screen (RecomShowme) has several loose ends. When there is no network it shows a toast but leaves the user on an empty, half-loaded screen. Pressing back opens the profile list but keeps the old screen on the stack, so screens pile up. Dismissing a send-message or express-interest confirmation with the back key or an outside tap leaves that button hidden. The ad is never cleaned up when the screen is destroyed. The computed age can be off by one around birthdays in leap years. Each of these should behave correctly.

When there is no active network, onCreate shows a "Network Not Available" toast and returns. That leaves an activity on screen with nothing loaded. I want it to call finish() before returning, so the user goes back to where they came from. onBackPressed starts RecomShowProfile and never finishes, so every back press adds another activity to the stack. Adding finish() after startActivity fixes that. BlockWelcomeExpress has the same pattern and gets the same fix. A test should press back on both screens, assert isFinishing(), and then expect RecomShowProfile to come up next.

The confirmation dialogs for sendmess11 and express11 have the button hidden by the time they show, and the dialog's own buttons handle what happens next. If the user cancels with the back key or a touch outside, none of those handlers runs and the button stays gone. The simple fix is to give each builder an OnCancelListener that makes the right button visible again: sendmess11 for the three message dialogs, express11 for the interest dialog. I could make the dialogs non-cancelable instead. That is more annoying for users, and the listener keeps the screen recoverable.

interstitialAd is never released. I'll add onDestroy, which destroys it when it is not null and then calls super. The null check matters because the screen can now finish early when offline, probably before the ad is created.

The age helper subtracts birth year from current year and then lowers the result if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. After Feb 28, that day number moves by one in leap years, so the comparison can be off by a day. Comparing MONTH first, then DAY_OF_MONTH, avoids this. Edge cases are a birthday of today, which should not lower the age, and a Feb 29 birth date, where the month/day comparison is what I want.

Separately, Version parses the version number outside its try/catch, so an empty version crashes the app. That parse moves inside the try, and a test should check that the launch screen still shows when the version reply has no number.